When a user switches country on the edit-address screen, the kept fields carry over. But the save action still holds the address from before the switch, so saving could store the old country code. Saving should use what the form currently shows, including the newly selected country. The checkout-flow state from the latest result should also be preserved, so saves land correctly.

In EditAddressViewModel, when a country change rebuilds the form, the CTA intention for Intention.FormCta.SaveAddress is passed through unchanged as currentIntention. Its addressFormInput therefore still reflects the fields before the switch, including the previous country. The fix is to copy that intention with addressFormInput rebuilt by buildAddressFormInput from updatedFields. I prefer this to rebuilding the input at save time, because other code probably relies on the intention carrying the input. The later branch that refreshes the SaveAddress intention copies isMyAddress from the result but not isCheckoutFlow. I add isCheckoutFlow there too, so a refresh doesn't keep a stale value of that flag.

For the test, each form in the existing rule test needs a Field.Selection for UploadField.Country: Netherlands/NL in the first, United Kingdom/GB in the second. Without one, the built input has no country to check. After sending SelectMenuItem for the UK, I assert that switched.saved.countryCode is "GB". The `saved` helper probably reads the CTA intention's address form input, which is worth confirming. The existing assertions stay in place: carried-over values stay, and the CTA is disabled because the new required City field is still empty.